The Lyricsfly lookup always goes to one fixed, built-in service address, so lyrics fetching cannot be pointed at a replacement service. I want the base address to be settable through the system property "lyricsweb.url", falling back to today's address when it is unset, so tests or alternative servers can serve lyrics.

Right now the lookup builds the request URL from a hard-coded literal that contains both the service host and the path "api/api.php". The query follows the path: the placeholder key, the URL-encoded artist and the encoded title. Because the host is inlined, nothing outside the class can redirect the request. The simplest fix is to take the base from System.getProperty("lyricsweb.url"), default it to the current base, and append the unchanged path and query. I'm keeping the path inside the class so a replacement server only has to mimic the same endpoint. I won't add a config field or constructor argument, because a test replaces the server without touching how Lyricsfly is constructed.

The edge case is that the property value has to end with a slash, since I concatenate "api/api.php" directly after it. The replacement server's getURL() probably already returns a value ending in a slash, but that needs a check. A test should start a local lyrics server with one song and set the property to its URL. It should then assert that getLyrics("Morning Walk", "Ada Lane") returns the exact lyrics text, newline included, and clear the property afterwards.